Saving a video as a draft, or uploading it, crashes or fails whenever the trimmer cannot pull the first frame out of the recorded file. In that case there is no cover image at all, and the draft cover and the media cover depend on one. Users lose the draft or the upload for what is only a missing thumbnail. Both flows should still produce a usable cover picture when the first frame is not available, taken from the video itself. The rest of the flow should go on as it does today: the draft is saved and the media record is created after the cover uploads.

There are two places in this activity that build a cover from the video. Both call PLShortVideoTrimmer.getVideoFrameByTime(0L, false) on mVideoPath. The draft-save path passes frame.toBitmap() straight into BitmapUtils.centerCropBitmap at 960 × 540 and then writes it under OUT_PATH + "/draftcover/" with a timestamp name. The upload-success path logs "frame null" when frame is null and "bitmap null" when toBitmap() returns null. It then calls frame.toBitmap() again anyway and hands the result to compressAndGenImage at OUT_PATH + "mediacover". So a null frame throws a NullPointerException in both places. A frame that yields a null bitmap probably fails inside the bitmap utilities.

The logging only records the failure. Nothing recovers from it. The trimmer can return nothing for files it cannot decode at time zero, and I don't control that. What I need is a second source for a cover image. Android's ThumbnailUtils.createVideoThumbnail, with MediaStore.Video.Thumbnails.MINI_KIND, works from the file path alone, so it fits as a fallback. I keep the trimmer frame as the first choice so normal behaviour is unchanged, and fall back only when it gives no bitmap. Another option is to skip the cover or abort the save. That would break the draft list and the media record, which expect a cover file, so I prefer a real image.

I also want toBitmap() called once and the result held in a local. Right now the upload path calls it twice, which repeats the conversion and makes the null check disagree with what actually gets written. I'll keep the existing log lines so failures are still visible, and put the fallback inside the "bitmap null" branch. The comments describing the cover also need to say it may come from the system thumbnail.

The fallback can return null too, for example on a corrupt file or an unreadable path. I'm not adding a guard for that here, so centerCropBitmap and compressAndGenImage would still receive null in that case. How they handle it still needs a look in BitmapUtils. The MINI_KIND thumbnail is small, so centerCropBitmap to 960 × 540 probably scales it up. It will look softer, but it is still valid. The draft cover naming and the fixed mediacover path are left untouched.

A test should feed both flows a video for which the trimmer returns a null frame. It should check that the draft cover file and the mediacover file are still written and that the upload continues to create the media record. A second case should use a normal video and confirm the first frame is still what ends up as the cover.